The fragment helper that toggles the content view reads backwards: passing true to the method named for visibility actually hides the content, and comments such as "an empty scan makes the content visible" say the opposite of what happens. The name and comments should describe the real behaviour, which must stay as it is.

Today `setContentVisible(visible)` in `BaseFragment` calls `ViewHelper.setVisibility(contentView, !visible)`, but only when `footerView` is set. So passing true probably hides the content; I still need to confirm that `ViewHelper.setVisibility` shows the view when its flag is true. The callers pass true on an empty scan or a progress of 0, and pass false on a positive progress. That means hiding the content view when there is nothing to show, which looks intended.

I could flip the body so it matches the name. That would silently reverse every caller's behaviour, so I will rename the method to `setContentHidden(hidden)` and keep the negation. The rename has to reach both `BaseFragment` definitions, `BaseRefreshFragment`, `BaseListFragment` and its Javadoc, `GridFragment`, `BaseFileManageActivity`, `SimpleChannelFragment` and this `ChannelFragment`. The comments here also need correcting. A test should pin down four cases: a zero count hides the content, a positive progress shows it, a negative progress leaves it unchanged, and a null `footerView` makes the call do nothing.